On the fund details screen, records load in pages, and requests can overlap, for example when the record type filter changes or the list is refreshed while a load is still running. A slow, older response can then land last and overwrite the list with stale data. Only the most recent load should affect the screen.

Right now loadRecords shows a progress dialog when page is 1 and launches the fetch. Depending on type it calls the share records endpoint or another one. Then, on the main dispatcher, it dismisses the dialog and calls applyRecords when result.code is 1. Nothing ties a result to the request that produced it. If a new load starts, because recordType changed or page was reset to 1, before an earlier one returns, the earlier result is still applied. The earlier result was built from the old page and filter values, so the list can show the wrong data.

I plan to keep an incrementing counter in the activity. Each call to loadRecords claims the next value, and the main-thread block returns early unless that value is still the latest. I'm choosing this over cancelling the coroutine because it is cheap, it matches the guard I'm adding to the other paged screens, and a late response simply gets dropped. One edge case matters: the stale block also skips dismissProgressDialog. That is fine, because the newer request dismisses the dialog when it finishes. A test should fire two loads, let the first one resolve last, and check that only the second one's records are shown.